Two problems affect the law firm authentication screen. First, when the image picker returns a compressed or cropped photo, the avatar and certificate previews show the raw original file instead. The avatar upload also sends that original file, not the processed one. Second, a slow avatar upload that finishes late can overwrite the stored avatar key after the user has deleted the avatar or picked a newer one, so the form submits a stale photo. The wanted outcome: the processed image is shown and used, and only the most recent avatar choice can set the key.

Both picker callbacks in LawFirmAuthActivity choose the file path the same way. They use androidQToPath on API 29 and above and path below that. LocalMedia also carries isCompressed/compressPath and isCut/cutPath. When the picker is set up to compress or crop, those fields hold the processed output. That file is what the user approved and what should be previewed and uploaded, so the base path is wrong in that case. I'll pick compressPath first, then cutPath, then fall back to the existing version-dependent choice. Compressed output is probably produced from the cropped image when both apply, so checking compression first seems right. I'll apply this in both the avatar and certificate callbacks. I can't see how the certificate path gets uploaded or stored beyond the preview, so that flow still needs a look.

The second issue is the avatar upload. OssManager.put is asynchronous, and its onSuccess writes img1 no matter what happened in the meantime. If the user picks photo A and then photo B, and A's upload finishes last, img1 ends up holding A's key. If the user taps delete while an upload is in flight, the delete handler clears img1, but the late success puts the key back. The preview is then the placeholder while auth accepts the form with a photo. Cancelling the OSS request would be cleaner, but the listener interface offers no handle for that. A generation counter is a small change that needs nothing from OssManager. I'll keep an avatarToken field. Each new pick increments it and captures the value, onSuccess writes img1 only if the captured value still matches, and the delete handler also increments it, so any pending upload becomes stale.

Everything runs where? The callbacks probably arrive on the main thread. If OssManager calls back on a worker thread, the increment and comparison are not synchronized, and that would need checking. The failure branch already leaves img1 unchanged, so it needs no token check. The counter only has to stay unique within one activity instance, so overflow is not a concern.

Tests should cover these cases. A compressed result uses compressPath for both preview and upload. A cut-only result uses cutPath. An unprocessed result keeps the API-based choice. Two overlapping uploads finishing out of order leave img1 with the later pick's key. A delete followed by a late success leaves img1 empty.